The power-up buttons of group 105, the shop's free-coins video and back buttons, and the no-ads buttons of the main menu and the shop are only made by the custom event code. Today the sprite factory gives these types no groups row, so they do not come out as proper group members. The video and back buttons also have no canvas to write their labels on. These dialogs and menus must build and work.

The switch on type in LevelInitData picks a groupsRow for each known type, from rows 350 to 358 for the cases near 698 to 743. Types 207, 459, 460, 674 and 675 have no case there. The custom events that now open dialogs through createCanvasOnlySprite and onNewSprite will ask for exactly these types. So I give each one its own new row, 359 to 363, after the highest row in use, and I say in a comment why they are there. The row data for 359 to 363 probably has to be added to the groups table as well, and that still needs a look.

The touch handlers of 459 and 460 write their labels on canvas items 2 and 3, so after the sprite is built, those two types get myCanvasManager from MemorySupport.Game.CanvasManagers. I keep this narrow to the two types and leave the other types without a canvas manager. A test should create each of the five types and check that it gets its row. It should also check that 459 and 460 have a non-null canvas manager.